LatestFragment looks up the SearchView close button through an analytics SDK's resource class instead of AppCompat's. It also no longer compiles against the view model's current timeline API. The fragment should build again, keep its search-close and refresh behaviour, and stop depending on that SDK for a widget ID.

The close-button lookup uses `com.appsflyer.R.id.search_close_btn`. That only resolves because the SDK's R class happens to re-export AppCompat's IDs. If R classes stop being transitive, or the SDK is upgraded or dropped, the lookup breaks even though the SearchView comes from AppCompat. I'll point it at `androidx.appcompat.R.id.search_close_btn`, the module that owns the ID. The null checks around `searchView` and `searchCloseBtn` stay, so a missing view still just skips the click listener.

In `onRefresh_`, the timeline stream is read as the property `eventTimelineAdapter`. The view model probably now exposes it only as a function, so I'll call `getEventTimelineAdapter()`, keeping the safe call and the same Rx chain. The `disposable` field is still replaced on each call. Tests should check that tapping close still runs our handler and that refresh still subscribes and fills the list.